In the follow-moments list, the block that swaps a recommended KOL entry for a replacement uses a local named `followKolDTO1`. Next to `followKolDTO` it is easy to misread or mix up. I want a clearer name so the copy from new entry to existing entry reads plainly. Behaviour must not change.

When `followKolDTOs` is non-null and non-empty, the code takes its first element. It copies `userId`, `nickname`, `headPic` and `goodsImageList` from that element onto the existing `followKolDTO` in the list. It then sets `followed` to 0, calls `notifyItemChanged(i)` on `mRecyclerViewAdapter` and returns. The problem is only readability. `followKolDTO1` differs from the target variable by a single trailing digit, so a slip such as assigning a field to itself is hard to spot in review.

I'll rename the local to `replacement`, which matches the surrounding comment about the first replacement. I'll leave the assignments, their order, the null and empty check, the reset of `followed` and the early return as they are. The variable is local to this block, so nothing else needs updating. No new test is required, but the existing behaviour is worth pinning: after a replacement, the row at position i shows the replacement's id, name, avatar and goods images, with `followed` at 0.